The issuing account presenter runs its three account checks through `filter2` on `IssuingAccountFilter`. It should use the filter's standard `filter` method. This keeps the presenter on the single supported filtering entry point, so that behaviour stays consistent and the checks do not depend on an oddly named variant.

Three private checks each build an `IssuingAccountFilter` and return true when `filter2(accounts)` comes back empty. They are the check whose comment says it is true exactly when no account passes, `hasPaperlessService` on "selfServicesJson"/"PAPERLESS_STATEMENT", and `isStatementWidgetHidden` on "hideStatementWidget"/"false". The name `filter2` is unclear, and the wanted entry point is `filter`. So I switch all three calls to `filter` and keep the constructor arguments and the `isEmpty()` comparison as they are. Each helper still answers "nothing matched", and the comment's note that the same rule covers the two later checks still holds.

The swap is only right if `filter` returns the matching accounts and treats the boolean third argument the same way `filter2` did. I still need to check that. I also need to find any other callers of `filter2` in the project and decide whether the method can go. A test should pin down both the empty and non-empty results for each of the three filters.